Our Hilt fragment base classes, including HiltInjectedAccountFragment, declare their component context field with the concrete internal Hilt wrapper type (l_2) and construct that class directly. This ties every base class to an opaque internal class name. The bases should hold an ordinary Android ContextWrapper and get it through Hilt's fragment component manager. Their behavior must not change.

HiltInjectedAccountFragment keeps a `componentContext` field typed as `dagger.hilt.android.internal.managers.l_2`. It builds that object with `new l_2(...)` in two places. One is `ensureComponent`, which wraps `super.getContext()` only while the field is still null. The other is `onGetLayoutInflater`, which wraps the inflater on each call before `cloneInContext`. Naming an unclear internal class as both field type and constructor couples us to a Hilt detail. The same pattern appears in HiltInjectedFragment, BaseHiltDialogFragment, BaseHiltFragment and HiltFragmentBase, so I plan to change them together. I'll probably also check the bases not covered here.

I'll route construction through `FragmentComponentManager.createContextWrapper(context, fragment)`, since that class is already referenced here for `componentManager` and `findActivity`. I'll widen the field to `android.content.ContextWrapper`. Another option is to keep `l_2` as the field type and swap only the construction, but that still leaks the internal name. Widening also requires the `currentContext` locals in the onAttach overloads to become `ContextWrapper`. I should confirm that `findActivity` and `getContext()` callers need only the ContextWrapper API. The null-check idempotence of `ensureComponent` and the per-call cloning stay as they are. I'll reword the comments that mention l_2.

A test should cover three things. `getContext()` after attach returns the wrapper. Inflated views see that wrapper. A second attach with a different activity still fails the checkState in the bases that have it.